The Robolectric tests for the farmer screens get past debounced click handlers by idling the main looper by hand before each repeated click. The same two-line pattern recurs across several tests, and it is easy to miss. The goal is one shared, reliable way to tap a debounced view in these tests, so that each step reads as a single action.

Right now FarmerMainActivityTest clicks ll_history and then ll_materiel_history. Before each click it calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying the links are debounced and the next click only counts once the main looper has run. RVisitFarmerTest does the same around btn_submit and tv_history. There the idle sometimes comes well ahead of the next click rather than right before it, so where the idle goes is already inconsistent. The cause is the debounce in the views' click handling: a second click ignores taps until pending main-looper work has run.

I want to move that knowledge into a single helper, FarmerArea.tap(view). It idles the main looper and then performs the click, and it replaces each idle-plus-performClick pair. Both test files can then drop their Looper imports. Idling before the click is the safe order, because a first tap with an idle looper behaves the same either way. The assertions stay as they are: the started activity classes, the "C2" contractId, the farmer uid, and the toast texts. They still need to pass, which shows the helper keeps the old timing. The helper has to be added to FarmerArea. The new sell-area tests should probably use it too.